The guard that keeps the test JVM alive when a test's leftover background work throws exists twice, as identical copies in the Media and Screens helpers, and each test class calls whichever copy is nearby. There should be a single shared version that every test class uses, so the behaviour cannot drift between copies.

Today Media and Screens each define keepProcessOnStrayCrash. Each copy returns early if a default uncaught exception handler is already set. Otherwise it installs one that prints the thread name and the stack trace. The point is to claim the slot before Bugly installs its own handler, because Bugly's would end the JVM when a background exception arrives after a test, for example from a blur on Dispatchers.IO or a DataStore read. The copies differ only in their doc comments. VideoJobTest and LockedVideoTest call the Media copy, and the other test classes call the Screens copy.

AppSession already sets up every suite through freshInstall, so I move the function there with @JvmStatic, which lets the Java tests keep calling it as a static. I delete both copies and point every @BeforeClass at AppSession. I also carry over the note that the thread just ends, since the next test starts a new Application anyway. The call order still matters: it must run before freshInstall, and the early return keeps the handler idempotent across classes. A test should confirm that an exception thrown on a stray thread after a test is printed and does not stop the run.